The DEM and J1939Dcm validators are full of explicit casts. Examples are `(MIContainer) view.select(IBswmdDemGeneral.DEFREF)`, casting a numeric value's `getParent()` to `MIContainer`, and casting a collected stream result to a `Map`. The traverser views and model values now report the element type themselves, so these casts only add noise and probably warnings. Remove them while keeping every validation's behaviour exactly as it is.

In J1939DcmNodeValidation, I add each DemClient container by casting the parent of an `MINumericalValue` to `MIContainer`. I fetch DemGeneral by casting the result of `view.select(IBswmdDemGeneral.DEFREF)`. I also wrap the `groupingBy` collect in a `Map<MIContainer, List<MIReferenceValue>>` cast before taking its entry set. Probably `select`, `selectOpt` and `getParent` now return typed results, so these casts no longer do anything. The same pattern repeats across the Dem validators: CompiledConfigId, the NvRamBlockId family, ImmediateNvStorageForOBD, EngineRuntimeSecondsPolling, OperationCycleTypeOBD, EventMemoryEntryStorageTrigger and others. I'm removing them all in one sweep rather than file by file, so the codebase follows one convention.

I only drop casts the types now make redundant. `(MINumericalValue) refValue` stays, because `getValueList()` yields `Object`. The `(MINumericalValue) tuple.getValue()` inside the grouping lambda also stays. Removing the `Map` cast is the delicate part. The key type has to be inferred as `MIContainer` from `getParent()`, and `IModelTuple::getElement` must map into `List<MIReferenceValue>`, or the assignment to `Set<Map.Entry<MIContainer, List<MIReferenceValue>>>` won't compile. That inference needs a careful look. Runtime behaviour should not change, because these casts could not have failed before. The main check is a clean compile. The existing validator tests should then pass unchanged, especially the duplicate-DemClient grouping and the DemGeneral solving actions.